The Hilt base class for the barcode reader activity, Hilt_YLBarcodeReaderActivity, still pulls its component-manager and view-model-factory types from short, non-Hilt packages: component, componentmanager and viewmodel. The other Hilt activity bases in the app are being moved onto Dagger Hilt's own runtime classes, and this one has to move with them. Otherwise it stays tied to packages that are going away, and its injection and view model wiring no longer matches the rest of the activities. Its behaviour should not change: lazy component setup and injected view model support stay as they are.

Today Hilt_YLBarcodeReaderActivity implements a GeneratedComponentManager interface imported from a package named component. It builds its manager lazily through double-checked locking on a volatile cachedComponentManager field guarded by lock. createComponentManager returns a plain ComponentManager. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.forActivity. The sibling activity bases are moving to Dagger Hilt's runtime. They import GeneratedComponentManager from dagger.hilt.internal, build an ActivityComponentManager, and call DefaultViewModelFactories.getActivityFactory. This class has to follow them so every base uses the same types.

I am keeping the locking shape as it is: the volatile field, the lock object, and the nested null checks. Only the declared type changes, so the field, the componentManagerInternal return type and createComponentManager all become ActivityComponentManager. I could type the field as the generic interface, but then callers that need activity-specific calls would have to cast. The other activity bases use the concrete type, so I do the same.

I also need to check parts of this file I am not touching in these edits. The generatedComponent method and any inject path probably call through componentManagerInternal, and they must still compile against the new return type. Any leftover references to the old packages have to go. After that, a test should show that componentManagerInternal returns the same instance on repeated and concurrent calls. It should also show that the default view model factory still falls back to the superclass factory for view models that are not injected.